Code that opens the main screen for a push, such as the splash or a screen that forwards a push over the running main screen, has to pull the raw push model out of the intent and interpret it on its own. The main screen should offer one null-tolerant way to read the push target its intent carries, so these callers agree on what the target is.

Right now MainActivity only offers getIntentData, which casts the serializable JUMPDATA extra to a JpushModel. Navigator is gaining PushPayload-based entry points (startMain, openPush, openPayload) and writes the payload into the intent through MainActivity.setJumpData. I want a static parsePayload(Intent) on MainActivity that reads the same extra and hands back a PushPayload, so whoever reads the target uses the same interpretation as the code that writes it. I reuse getIntentData and pass its result to PushPayload.from instead of repeating the extra key and cast.

For edge cases, a null intent returns null. An intent without the extra gives a null model, and whether PushPayload.from accepts null still needs a look. I mark the method @Nullable. A test should check three things: a null intent gives null, an intent built by setJumpData comes back as an equivalent payload, and an intent with no push data gives null.